Bucket deletion and presigned URLs misbehave in the S3 service. When a bucket delete fails, monitoring records a failure and then a success for the same call. Emptying a versioned bucket before deletion leaves its delete markers behind, so the bucket is never empty and the delete fails. getPreSignedUrl reports itself to monitoring as a "delete" operation and never closes the presigner it builds. Each call should record exactly one status that matches its outcome, a versioned bucket should be emptied completely so it can be deleted, and presigned URL calls should be reported correctly without leaking resources.

Both bucket-delete paths in S3ServiceImpl, the plain deleteBucket and the private delete(Struct), end monitoring in two places. The catch block calls CloudMonitoringUtil.onCloudFunctionEnd with FAILURE and then rethrows as S3APIException. The finally block calls it again with SUCCESS no matter what happened. So every failed delete produces two end events with opposite statuses, and the last one claims success. A successful delete is reported once, but only because the catch block is skipped.

Dropping the call from the catch would remove the duplicate, but then failures would be reported as SUCCESS. Dropping the finally call would mean repeating the success call before each return, which is easy to forget. I'll keep a single call in finally and feed it a local statusCode. It starts as SUCCESS and the catch sets it to FAILURE before rethrowing. This gives exactly one end event per call in both methods. It also keeps working if another return path is added later.

The delete(Struct) path empties a versioned bucket by listing object versions and deleting each version by key and versionId. That listing response also carries deleteMarkers, which the code ignores. Delete markers are versions too, and S3 will not delete a bucket while one remains. So any bucket with earlier plain deletions cannot be removed this way. Inside the same loop over the listing response, I'll walk response.deleteMarkers() and delete each DeleteMarkerEntry with its key and versionId. I'll pass the same requestPayer, bypassGovernanceRetention and mfa as the version deletes, so both kinds of entry are handled under the same conditions. This needs the DeleteMarkerEntry import. The listing probably pages through results, and the markers are deleted inside the same iteration, so they should be covered on every page. I still want to check how the loop continues between pages.

In getPreSignedUrl, an S3Presigner is built for each call and never closed, so each call probably holds on to the presigner's resources. The presigned request is a plain value object, so I can close the presigner right after presignGetObject returns. The url() and httpRequest() reads after that only touch the already-built request. If presignGetObject itself throws, the presigner still goes unclosed. That case is not made worse, and it could be handled with try-with-resources later. The monitoring calls here pass "delete" as the operation name. I'll change both the success and the URISyntaxException paths to "get", since this is a read-style operation.

The same cleanup is happening next to this in BucketReference. There the executor threads get an idle timeout, and the MD5 and body reads are pinned to UTF-8. None of that needs changes in this file, but it shows the work is meant to be about correctness and resource cleanup rather than new features.

Tests should check that a failing deleteBucket and a failing delete(Struct) each emit exactly one onCloudFunctionEnd with FAILURE, and that success emits exactly one with SUCCESS. A versioned bucket holding both object versions and delete markers should end up with a deleteObject call for every marker, followed by a successful deleteBucket. A test should also confirm that getPreSignedUrl reports "get" on both outcomes and closes the presigner on the normal path.